The office-affairs modules, starting with SchoolNewsModule, receive their HTTP client as the unclear type i_2 and build the API through an opaque a(...) call. That obscures what is being injected. I want them typed against Retrofit's own class and its create method so the dependency graph is readable and consistent.

SchoolNewsModule.provideOfficeAffairApi takes an i_2 and returns retrofit.a(OfficeAffairsApi.class). The parameter is already named retrofit and the comment says the API comes from the Retrofit instance supplied by the app component. Only the type name and the method name are unclear. The fix is to depend on retrofit2.Retrofit directly and call create. I will not add a wrapper or keep i_2 alongside it, because the sibling modules use the same pattern and should all move to the same real type. These include AnnouncementDetailMoudle, AgencyMattersPresenterModule, and SchoolNewsListMoudle with its @ForNoEncodeRetrofit qualifier.

Other code has to follow. The generated SchoolNewsModule_ProvideOfficeAffairApiFactory must use Provider<Retrofit>, and its null check should go through dagger's Preconditions.checkNotNull with the same message. Whatever binds Retrofit in the app component probably also needs a look, so the type resolves. A test should check that the factory returns a non-null OfficeAffairsApi from a real Retrofit instance.